The builder screens declare their input-width field as `item_width`, in snake_case. That breaks the camelCase convention Java fields follow everywhere else in these screens, such as `leftPos`, `topPos` and `builderData`. The field should be renamed consistently in every builder screen so the code reads uniformly, with no change to layout or behaviour.

In this quests-ID screen, `item_width` is a private int set to 160. It is used only as the width of `questsInput`, the EditBox placed at `leftPos + 5`, `topPos + 51`. The other builder screens (advancements, effects, items key, mob bounties, block bounties) carry the same snake_case field with their own values of 160, 100 or 75. Several of them also use it to offset neighbouring widgets, such as the amount box, the consume checkbox and the Add button bounds.

A plain rename to `itemWidth` is the right scope. Turning it into a shared constant would not fit, because the values differ per screen, and making it `final` is a separate decision. The field is private, so only references inside each class need updating. Those include the `this.item_width` forms, and every arithmetic use must keep the same terms so that no pixel position moves. The compiler will catch any reference I miss. A test would at most check that widget positions and widths are unchanged.